The organization entry screen has test coverage only for the happy path. There, a known tax number fills in the organization's name and address, and Register sends the data with the mandate. Nothing checks what happens when the registry does not know the tax number, or when the number is too short to be looked up. In those cases the user has to see which fields are missing or invalid, and nothing may be sent to the backend. That behaviour needs a test so it cannot break unnoticed.

The test class has one test. It starts an organization user whose enrollment is at the DATA_ENTRY_FORMS step with a Hungarian ID card chosen, stores the sign-in, unlocks, and waits for the route "organization_entry_screen/{countryCode}". It then types a valid tax number, sees the data fill in, attaches a mandate, registers, and checks the applicant sent to the stubbed backend. All of that setup is written inline in the test, and a second test needs exactly the same starting point.

So I'll move the setup into a private helper that returns the AppDriver already waiting on the organization entry route. That means importing testing.AppDriver. Copying the block into a second test would invite drift if the enrollment map ever changes. A JUnit @Before would force every test to start there, and I'd rather keep that choice per test. The existing test just calls the helper and keeps its assertions unchanged.

The new test types "11111111111". I'm assuming this is a number the stubbed registry answers as unknown; I still need to check that in the stub. After that answer the app clears the field and leaves the organization's data to the user. Its warning goes to local messages that no screen shows, so I can't assert on the warning. I can assert on what Register reports. The form only accepts Register once the lookup is over, which makes a single click racy. I'll repeat the click inside waitUntil until the "name missing" error appears. Then I wait for the tax-number-missing and file-missing errors too. Those show that the number was really cleared and that no mandate is attached.

Next, typing "1234", which is too short to be a tax number, should not trigger a lookup. Clicking Register should then show the tax-number-invalid error. Since no lookup is pending, a plain click followed by waitForText should be enough. I'm assuming type replaces the field's content rather than appending to it. If it appends, the field would hold the earlier number plus "1234" and the invalid check would no longer be what's being tested. I'll confirm how AppDriver.type behaves.

Finally, the test has to pin down that nothing reached the backend. The account's enrollment must have no "applicant" entry after these attempts, so I need assertNull. Together the assertions cover the missing-field messages after an unknown number, the invalid message for a short number, and the absence of any submission.